The scanning tests cover only the happy path for order verification. A buyer pays for a picked-up order and shows its QR, and the shop's staff scan it and verify it. Nothing checks what happens when the scanned order belongs to a different shop. In that case verification should be refused and the staff should land on the not-allowed screen, not complete the order. Please add coverage for that refusal so it cannot break silently. The class description should also mention the refusal alongside the pay-code scan it already tests.

The existing test, theBuyerShowsTheCodeAndTheShopStaffVerifyTheOrder, does everything inline. It logs in the seeded user, buys product "2" in quantity 2 for "158.00" through buyNow, pays from the purse with password "123456", opens the order from the list, and pulls the QR dialog. It decodes the dialog's image and checks that the verify_code text matches format_verification_num for the code after "sure_verification/". It then goes on as staff to scan and verify. The refusal case needs exactly the same first half: a paid, picked-up order and the string its QR decodes to.

Copying that buy-pay-show sequence into a second test would double a long and fragile block. I'll extract it into a static helper, paidOrderShowsItsCode(pid, qty, total), that runs the sequence, keeps the verify_code assertion, and returns the decoded scan string. The original test then calls it with "2", 2, "158.00" and derives the code itself by cutting the string after "sure_verification/". The rest of that test stays as it is. I'm returning the whole scanned string rather than just the code because the new test feeds the raw scan text to the scanner, while the old one needs the code.

For the new test, anotherShopsOrderIsNotVerified, I pick product "4", quantity 1, total "35.00". The seed data probably puts that product in a different shop, 山野坚果铺, and it is a pickup item. I'll confirm that against the seed before relying on it. The total must match what buyNow expects.

Rather than walking through Mine → Verification service, I build CodeScanActivity directly and hand it a BarcodeResult wrapping a Result with the scanned text. That should open OrderDetailActivity. The detail screen loads asynchronously, so I use BackendRule.await until verify_btn exists and is enabled. After that I click it, confirm through the latest dialog's pop_submit, and expect the next activity to be VerificationActivity in the verification package. That is the not-allowed screen this test has to pin down. It probably differs from where a successful verification goes, and I should check that the success path doesn't also start VerificationActivity, or the assertion proves nothing.

Both tests use the same seeded user, so this is a single staff account scanning another shop's order. The helper decodes the QR from the real rendered bitmap, so the refusal runs on the genuine scanned payload. The class comment gets updated to list the refusal under job 33 and to name job 26's pay-code scan.